In the tax-entry window, failures are invisible to the user. If the database connection cannot be opened when the window starts, only a stack trace goes to the console and the form looks normal. When saving a tax record fails, for example because the code field holds non-digit text or the insert throws, the error is only printed, yet the parent list is still refreshed as if the save succeeded. The window should tell the user on screen when there is no database connection or when adding a record fails, and the parent list should not be refreshed after a failed save.

Today the constructor loads the driver and calls DriverManager.getConnection inside a try block. On failure the catch prints a stack trace, and con stays null. The red message label poruka is built later in the constructor, and nothing sets its text for that case. In the save button handler, once ctrl_por passes, ins_prg(p_poduzece) is called and its boolean result is ignored, so parent.pomrefresh() runs regardless. Inside ins_prg the catch block prints the exception and its message and returns false, but the user sees nothing. A non-digit value in w_sifpor reaches Integer.parseInt and lands in that catch, because ctrl_por only checks the length.

Since poruka already exists and is red, it is the natural place for both messages. After poruka is configured I check whether con is null and show "Nema veze s bazom podataka". I put this check there rather than in the connection catch block because the label does not exist yet when that block runs. In ins_prg's catch I set the foreground back to red, since other paths may have changed the colour, and show Fun.Convert("Dodavanje neuspje{no") plus the exception message. In the handler I call pomrefresh only when ins_prg returns true. The duplicate path still returns true, so a reported duplicate still triggers a refresh, and the comment is updated to say so. I considered a modal dialog, but the form already reports to the user through this label, so I am staying with it.

This does not stop later queries, or the close on window exit, from throwing when con is null. The nearby comments should describe the new behaviour. Tests should check three things: the label text when the connection fails, the failure message when w_sifpor contains letters, and that pomrefresh is not called after a failed insert but is called after a success or a reported duplicate.